The model serializers and data classes check their arguments for null through y2.l_2.n and compare fields with y2.l_2.g. These names are unclear to anyone reading or maintaining the code. The null-parameter and equality checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the same across the models package. Behaviour, and the order in which fields are encoded, must not change.

In NotificationResponseSerializer, the encode method b checks encoder, value and the descriptor with y2.l_2.n. The decode method c checks decoder the same way. The call has the shape of a not-null parameter check that takes the argument and its name, but the helper's name tells a reader nothing. I am switching those calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The same swap goes into the sibling serializers and into the model constructors. In the equals methods, y2.l_2.g becomes Intrinsics.areEqual. The constructor doc comments that name the helper need updating too, so they stay accurate.

This is a rename only, so the exception type and message should probably stay as they are. Still, I want to check that y2.l_2.n really throws the same thing as checkNotNullParameter before I count on that. Apart from those checks, I am leaving the body of b alone. The E call marks index 0 and the success boolean is written right after it, and the comment asks that this pair stay together and in order. A test should encode and decode a NotificationResponse round trip. It should also check that passing null for encoder, value or decoder still fails with the parameter name in the message.